The change-range type from package k0 has the unclear name t_2. EmptyRealmState and ConversationMenuHandler both use it. The same short name also appears for an unrelated upload-progress class in package ii. Readers can't tell from the name what the type holds. Give the k0 type a name that says it describes a start/count range within a collection change.

EmptyRealmState implements c0_2 and always reports b0_2.INITIAL. Its three getters, c(), a() and e(), all return one shared zero-length array, EMPTY, whose element type is k0.t_2. ConversationMenuHandler reads that type's start and count fields to call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. So it is a collection change range, and I'll call it CollectionChangeRange. The short name also clashes in meaning with ii.t_2, which publishes upload progress. That class gets its own descriptive name separately.

This is a pure rename. Behaviour has to stay exactly the same. EMPTY is still a single shared empty array, and the getters still return it by identity. The type declaration in k0 must be renamed, along with the c0_2 interface signatures and every import and usage. The remaining users still need a search. The build compiling is the main check. A test could pin down that all three getters return the same empty array and that the state is INITIAL.